The reservation screen has three problems. It crashes when opened for a restaurant that has no phone number. It puts the typed phone number on the signed-in account even when the reservation is refused, for example when an edit is rejected. It keeps listening to the session after it goes away. The screen should open without a phone to highlight, remember the number only after a reservation is actually saved, and stop listening to the session when it stops.

highlightText sets the text as spannable, then calls text.indexOf(highlight) and uses the offset in setSpan. If highlight is null, indexOf itself throws. A restaurant without a phone number passes null here, so the screen cannot even open. The simplest fix is to return right after setting the plain text when highlight is null. I leave the documented rule in place that a non-null highlight must occur in the text. The phone number has a different flaw. In the click handler, account.phoneNumber = phone runs after either submit call, before any answer comes back. A refused submission, such as the "reservation_no_edit" case, still leaves the number on the in-memory account, and a later save elsewhere would persist it. I move the assignment into onReservationSaved and read it from phoneInput there, right before saveAccount. That way only a saved reservation records the number.

The activity registers with SessionManager but never removes itself, so a finished screen stays in the listener list. I call removeListener in onStop, next to the request cancels. The other screens get the same cleanup in their own files. Tests should check three things: opening the screen with a restaurant built from JSON with only an id does not crash; the client's phoneNumber stays null after a refused edit; and after the screens are destroyed, no Activity or Fragment remains in SessionManager's listeners.